In the inventory list, results from the advanced search do not page correctly. The first page of matches appears, but scrolling to the bottom loads the next page using whatever is in the quick filter box (often nothing), not the advanced search criteria. The list then gets parts that do not match the search, or the wrong page. After an advanced search, scrolling should keep loading the same search's results in order until the user types in the quick filter again. For example, 25 matching parts should show as exactly those 25, in order, with nothing else mixed in.

Right now the load-more path always calls callGetInventory with the text of etInventoryFilter and no loader. The advanced search result handler stores filterData, switches the filter icon to its highlighted form, clears objInventoryList and fills it from the response. So a page request made after an advanced search ignores the criteria the user entered. Also, only the list is cleared. Offset and whatever else startListOver resets probably carry over from earlier browsing, so the first follow-up page may not start right after the search's first page.

I'll track which input drove the list last with an isTyping flag. The quick filter's text watcher sets it to true. The advanced search result sets it to false and calls startListOver instead of a bare clear. Load-more uses the quick filter when isTyping is true or filterData is empty. Otherwise it rebuilds the stored search request from filterData, sets "offset" to the current offset, and sends it through GetPartList with no loader, the same as quick-filter paging. I'd rather not clear filterData when the user types. It probably also drives the highlighted icon and possibly the dialog's prefill, so a separate flag is less disruptive.

Edge cases: if filterData is not valid JSON, the exception is swallowed and no page loads, which is no worse than today. isFromLoadMore still makes onSuccess append instead of rebuild, and that path stays the same. A test should seed more than one page of matching parts, for example 25 "PG-nn" parts sharing a description. It should run an advanced search on that description, wait for PG-01, scroll to the bottom, and assert exactly 25 rows in order. That rules out duplicates, foreign parts and a misaligned offset.